In the add/join project quote list, the section title is meant to appear only on the first entry of a run sharing the same type_. The entry at position 1 always shows the title, even when it matches position 0's type. That gives a duplicate header, and it should be hidden like any later entry in the run.

In the adapter's getView path, when the item at position is a RepairInfoDetailsBean, the code looks back at the previous entry only when position > 1. So position 1 never gets compared with position 0. repairInfoDetailsBean1 stays null, and the title shows unconditionally. The comment even says this out loud: positions 0 and 1 always show it. That is an off-by-one. Only position 0 lacks a predecessor, so the guard should be position > 0.

I'm only changing the bound and correcting the comment. The rest of the logic stays as it is: the previous-item instanceof check, and showing the title when the previous row is a project row rather than a RepairInfoDetailsBean. Position - 1 is valid whenever position > 0, so there is no index risk. A test should cover three cases. Two consecutive same-type_ entries at positions 0 and 1 should show exactly one title. Differing types at 0 and 1 should show two titles. A project row at 0 followed by a bean at 1 should still show the title on the bean.